Several classes reach into Wearable data objects through opaque internal fields such as `zzprh`, `bBr`, `bBs` and `cq` rather than their public accessors. These field names are unclear and differ from class to class for the same thing. The callback that rebuilds the state snapshot from data items should read each item's data map the supported way, consistent with the rest of the codebase.

In DataItemsResultCallback, the snapshot rebuild clears `stateMap` and then, for each `DataMapItem`, stores the result of `R.fromDataMap...` keyed by the URI authority. It gets the map by reading `item.zzprh` directly. That field name is unclear, and it ties this class to the item's internal layout. The same data map is reached as `bBr` in other places, so the field naming is plainly not stable. The public `getDataMap()` accessor returns the same `DataMap`, so switching to it should not change behaviour. The clear-then-rebuild order stays as it is, and so does the later `updateState()` call.

The fix goes beyond this file. UserSettingsHandler does the same `zzprh` lookup on the incremental path, and the writers (UserSettingsManager, BridgeModeWriter, the bridger delegates) use raw fields for `DataMap`, `Uri` and `Status` too. All of them move to `getDataMap()`, `getUri()` and `getStatus()` together. A test should check that the full rebuild and the incremental handler produce identical `stateMap` entries for the same item.